The naming in AdViewRegistry is misleading. Its fields, parameters and locals carry names that contradict what they hold. An ObstructionEntry is called a session. The SessionRegistry instance is called client. The helper that finds why a view can't be tracked is named as though it resolves an ad id, and its result variable is called adId even though it holds a reason string. Anyone reading the tracking pass gets misled about what flows where. The names should say what the values are, and behaviour should stay exactly as it is today.

AdViewRegistry builds ViewRecords from each active ad's obstructions and, during scanViews, works out why an ad view can't be tracked. Almost every name in that path is wrong. ViewRecord stores an ObstructionEntry in a field called adSession and exposes it through getAdSession. addViews and addView call each obstruction "session". scanViews holds SessionRegistry.getInstance() in a variable named client. The private method resolveAdId first checks hasWindowFocus, then walks up the parents calling ViewHelper.getNotTrackableReason. It returns the first non-null reason or null, so it never resolves an ad id at all. Its local is called adId anyway, and the caller already stores the result in errorReason.

The fix is renaming, with no change in logic. The field becomes obstruction, the accessor becomes getObstruction, and the loop and parameter names become obstruction. resolveAdId becomes findNotTrackableReason, its local becomes reason, and client becomes registry. I could leave the public getAdSession in place and only rename internals, but then the public accessor would still describe the wrong type, which is the very confusion this work removes.

Renaming a public method is the one step that reaches outside the file. ImpressionTracker passes a ViewRecord to JsonHelper.setObstructionRecord, and that helper probably reads the obstruction through getAdSession. I need to search the project for every caller and update them together with this change. Otherwise the build breaks. The related files are being tidied in the same spirit. visitTree's JSON node and flag become parentNode and isParentView in the ViewTreeWalker interface and both walkers. ImpressionTracker's walker and record locals are also renamed. I'll keep the javadoc on findNotTrackableReason consistent with its new name; it already describes returning the first reason or null.

No behaviour should move. The window-focus check still runs before the parent walk, inactive sessions are still skipped, and a view whose weak reference is cleared is still skipped in addView. Existing tests should pass unchanged apart from call sites that use the renamed accessor. A useful check is that a ViewRecord returns the same ObstructionEntry it was built with and accumulates ids from every session sharing a view. Another is that scanViews records the same error reason as before for an unfocused or untrackable view, and null when the whole chain is trackable.